The game-loop code in Game is cluttered with casts that do nothing: entities pulled from the entity list are cast back to Entity, and the player's coordinates are cast to int before they are handed to the weapon. These casts add noise and trigger redundant-cast warnings. I want them gone so the loop reads cleanly, with no change to how the game behaves.

In Game, the weapon is built from `(int)player.getX()` and `(int)player.getY()`, and each loop over `entities` or `getEntities()` does `(Entity) entities.get(i)` before it calls move, checkHP or the collision pair. The entity list is probably already typed to Entity, so those casts only restate the element type. The int casts only matter if getX and getY return something wider. The neighbouring SlashEntity code casts `this.getX()` to int before passing it to `fillRect`, just as it casts the raw `x` field, which says nothing about what the getters return. I still need to confirm those return types and the `weapons` constructor's parameters before I drop the casts. If they hold, the compiled behaviour is the same.

I'm limiting this to redundant casts and not touching anything else, because the goal is a quiet, reviewable cleanup. The one needed downcast, `(PlayerEntity)entity` after the instanceof check, stays. I'm doing the same tidy-up in the related entity classes: MobEntity reuses its `player` local instead of casting `other` again, and EnemyBullet calls `setHP`/`getHP` on `other` directly, which assumes those methods live on Entity. There's nothing new to test. A successful compile, plus a quick play-through to check movement, collisions, HP loss and weapon placement, should show nothing regressed.